Several user-path test classes each carry their own private copy of the same helpers: one that finds the view showing a given text, one that asks whether a view shows a text, one that taps a labelled button in a dialog, and one that logs the demo consultant in. The copies have drifted. Some skip hidden views and some don't. Some wait for the dialog and some don't. One takes a string resource id. Tests should share a single, consistent version from the common user-path base class, so that every test finds, taps and logs in the same way.

Right now CustomerJobsTest has a private findText. It accepts a TextView only when that view is itself visible, but it still walks into hidden parents. Its tapInDialog takes a label resource id, asserts a dialog is showing, clicks the button, then calls idleUntil(() -> true), so it never waits for the dialog to close. ShareJobsTest has withText, which ignores visibility entirely. Its tapInDialog waits on ShadowDialog.getLatestDialog() both before and after the click. SkinTestJobsTest's shows ignores visibility. WebFeedbackSettingsJobsTest's shows checks visibility on every node but compares with equals on toString. StartJobsTest owns logIn, while the base class's toMain repeats the same login steps inline.

I want one findText in UserPathTestBase. It returns null as soon as a view isn't VISIBLE, so nothing inside a hidden container matches. It uses contentEquals so spanned text compares cleanly. shows becomes a thin wrapper over it. tapInDialog takes a plain String, so callers that used ids pass app().getString(...). It waits until shownDialog() returns something, captures that dialog, clicks the button, and idles until that same dialog is no longer showing. Holding onto the captured dialog is better than asking ShadowDialog again afterwards, because the "latest" dialog could change if the click opens another one. logIn moves to the base class, and toMain becomes open-then-logIn, so both paths log in the same way.

The stricter visibility rule is the edge case to watch. Callers that used the SkinTest or Share variants used to match text under GONE or INVISIBLE parents, and now they won't. A test that passed only because of a hidden match would now fail, and that is the behaviour I want. I also need to check that shownDialog() returns null once a dialog is dismissed, since the first wait depends on that.

Each subclass drops its copies and any imports that are now unused, such as Dialog and ViewGroup, and CustomerJobsTest's callers switch to strings. The base class gains the ViewGroup, TextView and assertNotNull imports. The existing customer, share, skin-test, feedback and start tests are the check. They should still pass, with dialog taps now waiting for the close and lookups ignoring hidden subtrees.